Image searches open HTTPS connections after a helper that installs a certificate trust manager which accepts whatever certificate a server presents, so the platform's own certificate checks never run. We want these connections to rely on the device's normal certificate validation, so a server is only accepted if the platform would accept it. The existing hostname logging should stay, and when a handshake fails the user should still see the existing message about certification errors and device time. The helper's name and the hostname verifier's variable name should also stop describing behaviour the code is no longer meant to have.

Today `trustAllCertificates()` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. It then gets an `SSLContext` for "SSL" and installs a hostname verifier named `allHostsValid`. The comment says that verifier logs hostname mismatches and uses the platform verifier, which probably means it delegates to `PLATFORM_HOSTNAME_VERIFIER`. So the name suggests it accepts every host, but the code behind it is meant to defer to the platform. The certificate side is different: the empty trust manager decides nothing, so the platform's certificate checking is bypassed. The request path calls this helper just before `url.openConnection()`.

I'm removing the custom trust manager and its imports (`X509TrustManager`, `TrustManager`, `X509Certificate`, `CertificateException`) so the default trust managers do the validation. I'll rename the method to `usePlatformCertificateChecks()` and the verifier to `loggingHostnameVerifier`, since both old names describe accepting everything. I'm keeping the helper and the logging verifier rather than deleting them, because the verifier's mismatch logging is useful and the call site stays a single line. I also have to check the `SSLContext` setup between `getInstance` and the catch block. Nothing may still refer to the removed array, and if the context is initialised, it should pass null trust managers so the platform defaults apply. That is the one place where the old behaviour could survive, so I'll read it closely.

Once validation is real, handshakes against servers with bad chains, or on devices with a wrong clock, will fail. `ERROR_MSG_SSL_HANDSHAKE` already covers that case, so the catch path around the connection should surface it. I'll confirm the handshake exception still reaches that message. A test should show that a connection to a server with an untrusted certificate now fails and yields that message, that a normally trusted host still loads, and that a hostname mismatch is still logged and then decided by the platform verifier.